On a narrow phone (around 320dp wide) the statistics line chart draws text over itself. Over a week, the date labels under the x axis run into one another, and the values written above the points collide too. When the scale shows tenths, or the commission maximum has cents, a scale mark can be wider than the space left for it on the left and reaches past the axis or the view. Every text the chart draws should stay inside the view and clear of every other text, at any screen width, so that users can read the figures.

Right now the chart works out its left margin from a single string, `format(max)`, measured at `yAxesTextSize`. The marks it draws are `format(max * i / Y_STEPS)` for every step. With fractional values, such as tenths on the order scale or cents on the commission, an intermediate mark can have more characters than the top one, so it ends up wider than the margin that was set aside. The x labels and the point values are each drawn centred on their point at a fixed size (`xAxesTextSize` and `lineValueTextSize`). Nothing relates that size to `step`, which is `(right - left) / n`. Seven dates on a 320dp screen are simply wider than their step.

For the margin, I'll build every scale mark once before working out `left`, measure the widest, and then draw those same strings. That way the margin and the drawn text can't drift apart. For the labels and the values, I considered skipping every other label, rotating them, or cutting them short. Those options either hide data or make the layout more complicated. Shrinking each string on its own would give one row of mixed sizes. So I'll shrink a whole row to one text size, only when it's needed: if the widest string goes over 9/10 of `step`, the size is scaled by that ratio. The remaining tenth leaves a gap between neighbours. Each row sets its base text size before it is fitted, so a size shrunk on one draw doesn't carry over to the next, and a row that already fits keeps its configured size.

There are a few edge cases. For the values, only the first `count` entries of `yDatas` are drawn, so only those should be measured; a longer list must not shrink the row for nothing. An empty or zero-width row never passes the check, so the division doesn't happen. A small helper that returns the widest of a list of strings can serve both the margin and the fitting. I also need to check that `ArrayList` is imported in this file.

The test should record every `drawText` call on a real canvas, with native graphics so that `measureText` gives real widths. From each call it should build the box the text takes, using the paint's alignment, ascent and descent. It should then assert that every box lies inside the view and that no two boxes intersect. The test runs at w320dp over a week, once on the order chart and once on the commission chart, waiting until the top scale mark contains a decimal point.